Every view model calls bluetoothService.writeData with bare integer message-type codes such as 2, 6, 7, 8, 13, 26, 30 and 31. A reader can't tell what each number means, and a wrong code is easy to miss. The calls should name the message type they send. Nothing sent to the device should change.

AntennaViewModel sends "get version", "get status antenna" and "set status antenna $config" with the literal 2 as the type code. The same pattern runs through AboutViewModel, SatelliteViewModel, SerialPortViewModel, OperationViewModel and LogFilesViewModel: 2 for text commands, 8 for operation config, 6 for radio, 7 for logging, 13 for files, and 26, 30 and 31 for serial-port and advanced-satellite messages. The connector library already has RayMessagesConstants. I'd rather reference its named type codes than define new local constants in each view model, so one definition holds the meaning of each code. I still need to check that each constant really equals the literal it replaces. TYPE_BLT_CMD must be 2, TYPE_BLT_OPER 8, TYPE_BLT_LOG 7, and so on.

Some names are spelled TYPE_BTL_ instead of TYPE_BLT_. I use them exactly as the library spells them. The `if (isSDCard) 2 else 1` argument in LogFilesViewModel selects storage, not a message type, so it stays a literal. Each file needs the RayMessagesConstants import. Other callers may need the same treatment, so a project-wide search for writeData is worth doing. A test should check that each request goes to writeData with the same integer code as before.